The example's main method asks the creative tab for its item list several times: once to print the tab's contents, and again on each pass of the block-placing loop. It should fetch that list once and use the same list for printing and for placing, so the output and the placed blocks always agree.

Right now main looks up the "mivotor:cz" tab and calls tab.items() inline inside the println. It then calls tab.items() again on each of the five loop passes to get the i-th BlockItem to place. I'm not sure whether items() returns a cached list or builds a new one each call, and I would rather not have to know. If it builds a fresh list, the loop does extra work, and the order could in principle differ from what was printed. Holding the result in a local called items once makes the printed list and the placed blocks come from one snapshot.

I'm keeping this small. A local variable is clearer than a helper, and a test in the other file uses the same pattern, storing render(AZD97, false, 0) in a local instead of calling it twice. Behaviour should otherwise stay the same: the loop still runs five times, calls items.get(i) with i from 0 to 4, and relies on the tab holding at least five BlockItems.